The video frame extractor opens a native metadata retriever for the chosen file and never frees it, so each upload screen leaks one while it stays open and after it closes. The retriever should be let go as soon as a frame has been read (or none could be found), and also when the upload screen is torn down without ever asking for a frame.

Today ExtractVideoInfoUtil keeps mRetriever for its whole life. extractFrame first checks whether mRetriever is null, then tries getFrameAtTime with OPTION_CLOSEST_SYNC, moving forward by RETRY_STEP_MS up to attempts times. It returns the first non-null frame or null, and mRetriever stays open either way. Nothing else frees it, so the native resources stay held until garbage collection, if they are freed at all. The utility is only used to grab one thumbnail-style frame, so keeping the retriever open past that single read has no use.

I'll add a public release() that frees mRetriever through the releaseQuietly helper the file already uses and sets the field to null, so a second call does nothing. extractFrame calls it on both exits: right before returning a found frame, and before the final null. A later extractFrame then hits the existing null check and gives null, and the class and method docs need to say so. I could release in a finally block instead, but explicit calls keep the retry loop's catch handling as it is. UploadVideoFragment must call release() in its teardown, next to the player release, for screens where no frame was ever read. A test should check that release is idempotent, that extractFrame returns null after a successful read, and that release without extraction does not throw.